The message center screen's private methods have misleading names. The method that shows a spinner and starts a background load is called initToolbar, the method that displays the list is initDrawer, and the database loader is registerFinishReceiver. None of them touch a toolbar, drawer or receiver. Rename them to describe what they do, with no change in behaviour.

In MessageCenterActivity, onResume and message 1 call initToolbar. That method shows loading and calls registerFinishReceiver, which starts a thread that reads MessageCenterTable rows for the current user into the messages field and then sends message 2. Message 2 calls initDrawer, which hides loading and sets the data on recyclerView. The names suggest toolbar setup, a navigation drawer and a broadcast receiver, so anyone reading onResume or handleUiMessage is misled. I am renaming them to refreshMessages, showMessages and loadMessages. I am not restructuring the handler flow or merging methods, because the thread-to-handler handoff works and this is purely a naming fix.

All three are private, so the only callers to update are handleUiMessage, onResume and the call inside the refresh method. The comment before the field assignment mentions initDrawer by name and needs updating too, or it will point at a method that no longer exists. The message numbers 1 and 2 and the thread body stay as they are. A test only needs to confirm that resuming still shows loading, then shows the user's messages and hides the spinner.